Friend and group change notifications go through an unclear helper, `c_2.c().l(...)`, whose name says nothing about what it does. Replace it with the standard EventBus so posting `FriendEvent`s is readable and maintainable. Every sender, this group-rename dispatcher included, must keep firing events as it does now.

In `UpdateGroupNameDispatcher`, once a locally stored group is found, I copy it with the new `group_name` and hand a `FriendEvent(2, bean)` to `c_2.c().l(...)`. The name of that call is unclear. It probably wraps a default event bus and a post. The same call shows up in the delete, kick, leave and invite dispatchers, in `MessageActionImpl`, in the remark-name click handler, in the overlay menu handlers and in `CameraFragment`. So I switch all of them together to `EventBus.getDefault().post(...)` and change the imports to match, rather than adding yet another wrapper.

The behaviour around the call has to stay the same. An unknown gid still posts nothing, and the message is still marked read either way. The event code and bean stay unchanged. Threading stays the same too: the call sits in the same coroutine context, and some callers still switch to Main first. Before this lands I still need to check that subscribers were registered on the same default bus, or events could silently go nowhere. A test should check that a rename of a known gid posts exactly one `FriendEvent` with code 2 carrying the new name.